When a custom field's private text, code or numeric value is set again to the value it already holds, the value is erased and the field is marked as changed. Re-applying an unchanged value, for example when a record is reloaded or re-saved, therefore silently loses data and can trigger needless updates. Setting a field to its current value should leave it untouched and unflagged. Setting it to blank should still clear it, and setting it to a different non-blank value should still replace it.

In CustomField, each of the three setters for CFD_PRVTEXTFIELD, CFD_PRVCODEVALUE and CFD_PRVNUMERICVALUE uses the same two-branch shape. The first branch runs when the incoming value is not null or blank and differs from the stored one. It assigns the value and sets CFD_CHANGED unless isSilent. The else-if branch only checks that the stored value is not blank, then nulls it and flags the change. The trouble is the case where newValue is non-blank and equal to the stored value. The first branch is skipped because the values match, and the else-if then fires because the stored value is non-blank. The field gets wiped and CFD_CHANGED goes to TRUE, which is the opposite of a no-op.

The clear branch is meant only for an incoming null or blank, so I'm adding isNullOrBlank to its condition in all three places. I could restructure each setter around an explicit equality check, but guarding the existing else-if is the smallest fix. It matches what the first branch already tests and keeps the three setters identical. With the guard, an equal non-blank value falls through both branches and does nothing. A blank value on an already-blank field also still does nothing. Silent mode behaves as before, since only the conditions change.

Tests should cover, for each of the three fields, that setting the current non-blank value keeps it and leaves CFD_CHANGED alone. They should also check that a blank or null clears a non-blank value and flags the change when not silent, and that a different non-blank value replaces the old one. Other setters in the class probably use the same pattern and still need a look.